The class ducvupro1 exposes a public split helper that only forwards to StringUtil.split with a limit of 0. It adds nothing, and it gives callers a second way to split strings. Callers should use the shared utility directly, and the redundant helper should go away.

Right now ducvupro1.split(text, sep) just returns StringUtil.split(text, sep, 0). It has no logic of its own, so it duplicates the utility's API and hides the limit argument from readers. Inside ducvupro1, addBoss calls it to break nBoss on ";". The thread class ducvupro5 calls ducvupro1.split on textChat with "/n". I'll switch both call sites to StringUtil.split with an explicit 0 limit, which keeps the results the same, and then delete the wrapper. I'd rather not keep it as a deprecated alias, because it is public with no value, and keeping it just invites more callers.

Since the helper is public, other classes may also reference it. I still need to check the whole project and fix any callers before removing it, or the build breaks. A test should confirm the boss filter still behaves as its comment says. An empty nBoss keeps every boss, and an empty entry matches none. Auto-chat should also cycle through the same "/n"-separated messages as before.